The photo flow on the publish screen (camera capture, gallery pick, crop) starts activities with bare request codes 1, 2 and 3, and the result handler matches those same literals and compares the result code against -1. Nothing ties a launch to the case that handles it, so it is easy to mismatch them or collide with another screen's codes. Please make the launches and the result handling use the project's shared named photo request codes and the platform's success result constant, with no change to what the user sees when taking, picking or cropping a photo.

Today the camera launcher calls startActivityForResult with 1, the gallery picker with 2, and the crop intent with 3. In onActivityResult the switch has case 1, case 3 and case 2 as literals, and the camera and gallery branches test resultCode == -1. The comments explain what the numbers mean, but only because the numbers carry no meaning of their own. If one launch site or one case label changes, the other compiles fine and silently drops the result.

I want every launch site and its matching case to use one named value. The codes should probably live in the project's shared Constant class, so the photo codes are defined once and can be checked against codes used elsewhere. I expect PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT to be defined there already, since nothing else needs editing, but I still need to confirm they are static final ints. Switch labels need compile-time constants, and the three values must differ, or the switch will not compile. For -1 I use the Activity's own RESULT_OK rather than a project constant. It is the framework's meaning and it is what the inner check in the camera branch already compares against.

I keep the control flow as it is. The camera case's break sits inside its success block, and the comment there says other result codes go on into the crop case. I reword that comment so it no longer explains -1. The redundant inner RESULT_OK check in the camera branch also stays. Changing how any branch behaves is outside a renaming like this, and mixing the two would make a regression hard to trace.

A test should check that each of the three launches is handled by its own branch: a camera result reaches the capture handling, a gallery result reaches the URI handling, and a crop result reaches saveCropPhoto, or shows the cancel toast when data is null. It should also check that a non-OK result from the camera or gallery behaves exactly as before.